In the auction filter list screen, pull-to-refresh resets the load-more page counter as soon as the gesture starts, before any response comes back. If the refresh fails or the view goes away meanwhile, the next load-more asks for the wrong page. A late response can also touch a view that no longer exists. And once the view is destroyed and rebuilt, the automatic refresh on becoming visible never runs again. The page counter should change only when a refresh succeeds, late responses should be ignored safely, and each new view should auto-refresh once.

Right now the OnRefreshListener sets `position = 1` and then calls `initData()`. The page-1 response listener then does `position = ++position`, which only yields 2 because of that earlier reset. If the request fails, `position` is left at 1 while the list still shows the old pages, so the next load-more asks for page 1 again. The listener also calls `refreshLayout.finishRefresh(100)` without checking that the fragment still has a view or context. Separately, `hasData` is set on the first visible change and never cleared, so after the view is torn down and rebuilt the automatic refresh in `onFragmentVisibleChange` is skipped.

I'm moving the reset into the success path: the response listener sets `position = 1` and then increments, so a completed refresh still leaves it at 2 and a failed one leaves the counter alone. At the top of `onResponse` I return early when `getView()` or `getContext()` is null, before touching `refreshLayout`. I'll reset `hasData` to false in the teardown method where the adapter is cleared, so every new view gets one auto-refresh. The field comment and the visibility comment need rewording to match.

The error listener probably still needs a look for the same null-view case. Tests should pin down that a failed refresh keeps `position` unchanged, that a successful one leaves it at 2, that a response arriving after the view is destroyed is ignored without a crash, and that a recreated view triggers the auto-refresh again on its first visible change.